Two problems in the adminfun command handler. First, `/adminfun console`, `/adminfun playerchat bob`, `/adminfun explode` and `/adminfun invsee`, and the console "Giving" form with too few words, throw an exception when a word is missing. They should fall through quietly instead. Second, `/adminfun dropparty N` stalls the thread that runs the command for up to 20 seconds while it counts down. The countdown should still announce N down to 1 a second apart and then drop the items, but the command must return at once so other commands keep being handled.

The argument guards in onCommand are wrong in two ways. Checks like `args[1] != ""` compare string references, not contents, so they almost never reject anything. Worse, they index the array before knowing it is that long. When a player types `/adminfun console` with nothing after it, `args[1]` throws ArrayIndexOutOfBoundsException instead of the branch simply not matching. The same pattern appears in the console, Giving, playerchat, explode and invsee branches, and the Giving branch also touches `args[3]` with null and empty-string checks that cannot guard against a short array.

I am replacing each of these with a length check on `args`. The console, explode and invsee branches need `args.length > 1`. Playerchat and the Giving branch need `args.length > 2`. The item id inside Giving needs `args.length > 3`. That keeps the intent, "is there a word here", and a short command now just fails the condition. Whatever follows in the if/else chain can then take over. For the console form, I expect "console Giving" with nothing after it to end up as an ordinary fake console line, though I should confirm the earlier branches in that block.

The drop party countdown is the bigger problem. handleDropPartyCommand currently calls `Thread.sleep(1000)` in a loop on whatever thread ran the command, which is the server's main thread. A value of 20 freezes the server for about 20 seconds, and the 20-second cap exists only to bound that freeze. Moving the loop to a new thread is the obvious alternative, but the broadcasts and createDropParty touch the server and world, which should stay on the main thread.

So I am scheduling each step with `scheduleSyncDelayedTask` instead. For each remaining second I copy the value into a final `secondsLeft` for the anonymous Runnable. I schedule its announcement at `20L * (dropPartyStart - dropPartyTime + 1)` ticks, so N is announced after one second and 1 after N seconds, matching the old sleep-then-announce order. createDropParty goes at `20L * dropPartyStart + 1`, one tick after the last announcement. Queuing every task up front is simpler than one repeating task that has to count itself down and cancel itself. This needs a plugin reference in the listener for the scheduler calls, which I need to check is available as `plugin`. The old try/catch/finally around InterruptedException goes away with the sleep.

Edge cases: with 0 the loop schedules no announcements and the drop happens one tick later. The cap of 20 is still enforced by the caller, so I am only updating its comment, which currently says the cap limits how long the thread blocks. It should now describe the scheduler. The same command handler exists in other copies, and I am changing them the same way, including their comments and the final parameters needed by the Runnables.

Tests should pin down several things. The bare console, `playerchat bob`, bare explode and bare invsee commands should produce no error and no messages to the sender, while the later missing-word messages still arrive as before. "console Giving" alone should broadcast a console line. For dropparty, the test should send a follow-up command right after and check that it is handled before any countdown message appears. Once the scheduler ticks forward, the announcements should arrive in order from N down to 1, and only after those should the items drop near the player.